On the cut-out screen, pressing the rotate button does not turn the picture a steady quarter turn each time. The first press turns it 90 degrees, the next turns it a further 180, then 270. A user wants each press to turn the shown picture 90 degrees more.

In the bt_rotate case, mRotation steps through 90, 180 and 270 and resets to 0 once it reaches 360. That cumulative angle is then passed to ImgUtil.rotateBitMap along with mBitmapResult. But mBitmapResult is replaced by the rotated bitmap on every press, so the picture already carries the earlier turns. Passing the running total applies them again. After two presses the picture has turned 270 degrees instead of 180, and after three it has turned 180 instead of 270. The cause is that an absolute angle is being applied to a bitmap that is already rotated.

One fix is to rotate the untouched cut-out by mRotation each time. That would need a separate copy of the original kept alive, and probably some care over edits made after a rotation. It is simpler to always rotate the current mBitmapResult by exactly 90. mRotation can keep counting the total turn, and I'll update its comment to say it is a total and that each press adds 90 degrees. Whatever else reads mRotation still needs a look. A test should rotate a non-square or asymmetric picture twice and check that the result is turned 180 degrees, then check that four presses bring back the original orientation.